The profile and cover picture upload code carries needless clutter: the repository's upload methods route their result through extra temporary variables, and related composables keep redundant state and null checks. The wanted outcome is leaner, warning-free code that behaves exactly as it does today.

Today `uploadProfilePicture` and `uploadCoverPicture` in `ProfileRepository` assign a try expression to `response`. Inside it, the service result goes into `result`, then into `Result.success`, and `response` is returned at the end. The two locals add nothing, since the try is already an expression. I will return the try directly and wrap the service call in `Result.success` inline. The catch still maps any `Exception` through `handleError` into `Result.failure`, and the multipart part is built the same way. Callers see no difference, and the comment about errors coming back as failures still holds.

Elsewhere, a `var` for the profile picture path is never reassigned and should be `val`. The `FilePicker` callbacks check for a null file, which is probably redundant once the picker only reports a chosen file. I still need to confirm that signature before dropping the checks and rewording the comments. Tests should pin down that a successful service call yields a success holding the service's value, and that a thrown exception yields a failure carrying `handleError`'s output, for both upload methods.